The onCreate of ToolsMainActivity stores the activity in a local `val self = this` and then calls every click handler through it, as in `self.openJiTang(it)`. Inside a lambda this alias only adds noise, because the activity's methods can be called directly. The same habit shows up in other activities, such as PhoneActivity. The wanted outcome is that onCreate wires the twelve tiles without the alias, with each tile still opening the same screen as today. Behaviour must not change. The point is code that is easier to read and keep up.

Right now onCreate inflates FragmentCardBinding, sets the content view and binds `val self = this`. It then gives each of the twelve views (enterTv, user1Tv through user4Tv, tese1Tv through tese3Tv, jiazhao1Tv, jiazhao2Tv, xingzuoTv and shezhiTv) a listener lambda that calls a method on `self`, passing the clicked view. In Kotlin, a lambda passed to setOnClickListener captures the enclosing class instance. So an unqualified call such as `openJiTang(it)` inside the lambda resolves to the activity's member, exactly like `self.openJiTang(it)` does. The alias is pure redundancy.

One edge case matters here. A lambda, unlike an anonymous `object : View.OnClickListener`, does not rebind `this`, so dropping the qualifier cannot send a call to the listener by mistake. Another risk would not come from View, because `it` is a plain parameter rather than a receiver, so a View member with the same name as one of these handlers would not be called instead of the activity's. The names are openX and onCameraClick, and whatever members View has, each call still reaches the activity. I am keeping requireBinding() as it is. Caching the binding in a local would be a separate cleanup that I don't want to mix in.

PhoneActivity gets the same treatment. There `this` inside the click lambda still means the activity, so Toast.makeText(this, …) and Md5Utils.getCarrierName(this, …) are correct. Other activities probably use the same alias and are worth a look. No test can see this change in behaviour. A UI test that taps each tile and checks that the expected screen opens would pin the mapping down, and that mapping must stay the same.